Deleting selected favourite songs from the my-song search results does not delete them. The screen sends the list to the record-weight (song priority) endpoint. Deleting should reach the server's favourite-delete call, so the chosen songs are actually removed and the success or failure message is correct.

In `MySongSearchResultActivity`, the delete handler calls `updateSongPriority(userId, songIdList)` on its service. That helper posts `userId` and `list` to `ApiEndpoint.SET_REC_WEIGHT`, which is the priority-weighting call. It returns the status as text, or "-1" on a `NetworkException`. The handler then maps 0 to delete success and 1 to delete failure, so its messages rest on a reply from the wrong endpoint. I will point the handler at a favourite-delete call, `deleteFavoriteSongs`, that keeps the same string-status contract. Then `Integer.parseInt` and the 0/1 switch work unchanged, and "-1" still falls through to the no-op -1000 path. A non-numeric reply still throws from `parseInt` on the worker thread, and I am not fixing that here.

With that done, `updateSongPriority` in this service probably has no remaining callers, so I will remove it rather than leave a misleading bulk-priority entry point. The single-record `setSongPriority` path stays. I still need to search the project for other uses before deleting it. A test should check that deleting a favourite posts `userId=…&ids=…` to the favourite-delete endpoint, and that the row then disappears with the success toast.